When a trámite has vigencia "1200", the habilitante document should get a fixed far-future expiry of 31 December 2999. Today it comes out as 31 January 3000 instead, and the test even asserts that wrong date. The expiry should be the intended end of 2999.

In RecepcionArmasController, a vigencia description of "1200" sets the calendar's year to 2999, its month to 12 and its date to 31. Calendar months are zero-based, so 12 is not December. It is the thirteenth month, and a lenient Calendar rolls it into January of the next year. The result is 31/01/3000. The existing test documentosSegunTipoDeArchivoCostoYVigencia encodes that rollover as its expectation, so it has been hiding the bug. I will use Calendar.DECEMBER rather than 11 so that the zero-based meaning is explicit and nobody "fixes" it back to 12. Day 31 exists in December, so the date stays valid with no further rollover.

The test comment and assertion must change with the code, to LocalDate.of(2999, 12, 31) and "31/12/2999". The test still needs to pin down the full date on getFechaexpiracion, not just the year, since the bug changed month and year together. The other checks in that test stay as they are: no carma, detalles linked to the document, and one print-queue row.